The order list model now exposes its entries as ItemsBean and no longer as RecordsBean. The to-order screen still observes the view model's order list and order click events using the old RecordsBean type, so it no longer matches. The screen should follow the renamed entry type so it keeps showing orders and opening their details.

The to-order activity subscribes to two view model events. ordersEvent delivers a page of orders: a null or empty page shows the empty layout and stops further load-more requests. orderClickEvent delivers one order, and the activity passes its service type and trip id to startOrderDetailActivity on the application. Both observers are typed to OrderList.RecordsBean. The list entry type is becoming OrderList.ItemsBean, probably because the response now names its list "items" and not "records". The order pool screen's selectedItemEvent is being moved to ItemsBean the same way.

The fix is to change the generic type and the onChanged parameter in both observers. I'm not adding an adapter or conversion layer, since the view model emits the new type directly. I'll keep the local name recordsBean. I still need to check that ItemsBean provides getServiceType and the trip id getter, and that the view model's LiveData is declared with ItemsBean. The click path still assumes a non-null record. A test should confirm that an empty page shows the empty layout and that clicking an order opens the detail screen with the right service type and trip id.